The search service still depends on the Android support library for its notifications and for the back stack it builds when the user taps a notification. We want to drop that dependency so the app builds against the platform APIs alone, keeping the running, progress and finished notifications working as they do now. The service also has to keep compiling against the search and saved-page classes, whose search-method and character-set field names are being renamed elsewhere.

Right now SearchService builds its notifications with the support library's NotificationCompat.Builder. That covers the start notification in showStartNotification, which is kept in the notificationBuilder field and reused by updateProgress and showProgressDone, and the separate builder in showFinishedNotification. It also imports the support TaskStackBuilder. These are the only ties to the support library in this service, so I replace them with the framework's Notification.Builder and android.app.TaskStackBuilder. The chained calls in the lines I have (setSmallIcon, setTicker, setContentTitle) exist on the framework builder too, so the call sites only change their type.

The framework classes have minimum API levels: TaskStackBuilder needs 16, Notification.Builder 11, and setProgress on it needs 14. I still need to check that the project's minSdkVersion covers these, and that every builder method the service calls later, including whatever turns the builder into a Notification, is present at that level. Once nothing references the support library, the Gradle dependency can go. I also want to search the rest of the project for other support imports so the build doesn't break.

Two other edits follow from changes in other files. The search object's entry point is renamed, so the call in the box loop becomes search.execute(getApplicationContext(), box). PageRecord's charset field is renamed to encoding, so the record saved through PreloadPageDao sets record.encoding from the local charset. The new PowerUtils.isPlugged helper probably gets used elsewhere, and this service doesn't call it. To test, I'd run a search and check that the running notification shows and updates its progress, that the finished notification appears, and that tapping it opens with the expected back stack. I'd also check that a preloaded page still saves its content and encoding.